The UI tests press buttons by calling performClick on views directly, which pushes a click through even when a person could not press that view. The start-screen helper that gets past the security-warning dialog does this too. All tests should press buttons the way a user would, so they stop passing against screens nobody could use.

Today StartScreen idles the main looper, looks up the DialogFragment tagged "dialog_security_warning_fragment_tag", and if its dialog exists and is showing, finds dsssdk_button_yes in the window's decor view and calls performClick on it. performClick runs the listener no matter whether the view is visible, enabled or even present in a shown window. So a test can get through a warning that a real user could never dismiss. The same pattern runs through MyDssInitTest, AccountsTest, AppInfoTest and DevicesTest.

I want a single entry point, AppSession.tap, that every test uses instead of calling performClick itself. That puts "press this the way a person would" in one place, probably checking that the view is non-null, shown and enabled before clicking. Adding checks to each call site would scatter them. The null-and-isShowing guard in StartScreen stays, because the dialog may simply not appear on some runs. AppSession probably lives in the start package beside StartScreen, while the SDK tests import it. A test should show that tapping a hidden or disabled button fails loudly instead of quietly firing the listener.